When the HTML builder meets a void element in template content, such as an input start tag, it ends tokenizing for the whole document. Everything after that element is lost. Parsing should go on past such elements, with the element's self-closing syntax accepted and not reported as an error.

In TemplateMode's start-tag handling, an input tag is inserted with insertHtmlElement and popped at once with popCurrentElement, so it gets no children. Then builder.finishTokenizing() is called. That is the bug. The void-element step only needs to acknowledge the token's self-closing flag. Stopping the tokenizer throws away the rest of the input. The same pattern appears in several modes: InBodyInsertionMode, SelectMode's th branch and InBodyMode's unexpected-token branch. All of them should switch to getTokenizer().acknowledgeSelfClosing(), and the other insertion modes probably need a check for the same call.

I am keeping the insert-then-pop pair and only replacing the final call, rather than restructuring into a general void-element helper. That keeps the change small and matches the other modes. I also update the comment so it no longer says finishTokenizing runs. A test should parse a template holding an input followed by more markup. It should check that the later nodes appear in the tree and that "<input/>" gives no self-closing parse error.